The update refresher that drives the import/sync screen (tabs, refreshing flag) has no link to the startup import. Its state cannot follow the import's progress, so the screen does not reflect where the import is. The refresher should advance as each import step completes.

UpdateRefresher keeps its own state: a `tab` flow starting at `RefreshStep.Playlists`, a `refreshing` flag, and a `mutex`. The init comment says its loop returns after its first delay unless `startPolling` has set a state by then. Nothing connects it to the import that runs at startup, so the tab and refreshing flags only change through their own triggers, not as import steps finish. The refresher needs a reference to the object that runs those steps, which is `MigrationViewModel`.

I am adding a `lateinit var service: MigrationViewModel` rather than a constructor parameter. Whoever creates the refresher probably does not have the import model yet. `lateinit` throws if anything reads `service` before it is assigned. I still need to check whether the init loop or `startPolling` can touch it that early. The code that creates the refresher and the migration model has to assign the field. It also has to feed step changes through, ideally under `mutex`. A test should run the import steps and check that `tab` and `refreshing` move with them. It should also cover the case where `service` is read before it is set.